Tapping a button in a main-screen listing row whose click action is 2 should open the tapped content item. The home listing now uses a different adapter class than the one this click listener expects, so that click path no longer reaches the current adapter.

ButtonClickListener picks its behavior from an action number, and the header comment says that what adapter and item stand for depends on that action. For action 2, it casts adapter to MainContentAdapter and calls onItemClick with the item cast to MainScreenContent. The listing is moving to MainContentAdapter2, so that cast would probably fail at runtime, or the click would go to the wrong adapter. I will change the import and the cast to MainContentAdapter2. Action 1 (the tracker-login dialog path) and the else branch (MoreFragment2) stay as they are. I will not try to accept both adapters here, because the listener is built for one known owner per action, and a type check would hide a wrong wiring instead of exposing it.

MainContentAdapter2 needs an onItemClick that takes a MainScreenContent. That still needs a check. I should also look for other places that cast to the old adapter. A test should confirm that action 2 passes the exact item to MainContentAdapter2.onItemClick.